When I edit a route on the map and press Navigate, navigation does not really start. The edited route is not saved, and it is not made the active route the way a route started from the route list is. Any waypoint I removed on the map is lost, and NAV1 does not follow the route. Pressing Navigate should save the edited route under its name, with the removals kept, and should make it the active flown route. The map editor should then close, and NAV1 should point at the route's next waypoint, as when the route is started from the route list.

At present the Navigate button of the on-map route editor goes through FIFActivity.canStartRouteNav, which only checks RouteManager.hasAtLeastTwoWaypoints. Nothing is saved to the database and nothing marks the route as the flown one. So the editor closes on a route that exists only in memory, RouteOpener does not report it as active, and the nav engine is never told to start it. The fix belongs in canStartRouteNav. It should save the route, write the route prefs with RouteOpener.ACTIVE, start routeNavEngine, switch the course when that succeeds, and refresh the route display. Saving or starting is only done when there are at least two waypoints and the save succeeds. Otherwise it returns false so editing continues rather than closing on something unsaved.

Saving an existing route exposes a second problem. RouteEdit.saveRouteToDatabase deletes the old row with the last argument of deleteRoute set to false. Judging by the current comment, that removes only the route row and probably leaves its stored waypoints behind. Re-saving LOCAL after a waypoint was removed on the map would then probably keep stale waypoints, or duplicate them. I'll pass true so the route is stored anew, with its old row and waypoints both deleted, and update the comment to match. Other callers of saveRouteToDatabase get the same behaviour, which looks right for any re-save, but it needs a quick check.

For the tests, the existing routeIsEditedOnTheMap setup is long: it starts the cockpit, sets the position, opens the route list and chooses "Edit on map". I'll move that into a helper that returns the shown RouteEditDialog so a second test can reuse it. The new test long-taps the waypoint at 50.0/14.51 and removes it through the confirm dialog, then presses Navigate.

The test should then check several things. Route edit is no longer active and the dialog is closed. The database holds exactly 2 waypoints for LOCAL, which proves both the save and the full delete of the old waypoints. RouteOpener reports ACTIVE with the route name LOCAL. NavigationState.nav1 is CCC, the second remaining waypoint, which shows the nav engine actually started the route and switched course.